The preset menu view calls the Kotlin runtime's null checks through methods named only `e` and `d`. Neither name says what is checked, and other view classes are moving to the standard Kotlin runtime names. This view should use the same readable names so a reader can tell at a glance which check guards a constructor or method parameter and which guards a value produced inside the method. The argument and message strings must stay as they are, and so must the behaviour: inflating the menu, hiding the delete button, and showing or hiding the saved-presets section.

Today `PresetMenuView` goes through `Intrinsics` in two ways. `Intrinsics.e` is used on incoming parameters: `context` in the constructor and `presets` in `setSavedPresets`. `Intrinsics.d` is used on values the code has just obtained: the freshly built `GenreListBinding`, the `btnDelete` view of the recently played row, and the `list`, `emptyText` and `bottom` views of the binding. The one-letter names hide that these are two different checks. Other views such as `LargeRatingView`, `PadSection` and `LessonPadSection` are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This class would be left as the odd one out.

The mapping follows from how each call is used. Every `e` call takes a parameter together with its parameter name, so it becomes `checkNotNullParameter`. Every `d` call takes a computed value with a describing string, so it becomes `checkNotNullExpressionValue`. I am renaming the calls and keeping the class reference as `Intrinsics`. The import at the top of the file still needs a look, to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and not to the class those short names came from. Otherwise the new method names will not compile. I am also not touching the argument order or the message strings. Some of them, such as "savedPresetsRecycler" for `binding.list`, don't match the field names, but they are only diagnostic text, and changing them is outside this rename.

Nothing else in the method bodies changes. The constructor still inflates `R.layout.view_pad_menu` into the view, builds the binding from the `findViewById` results, sets the rounded background and the "recently played" title, and hides the delete button with visibility 8. `setSavedPresets` still hands the list to `presetAdapter`. It then computes a flag that is true when the list has items and sets the recycler, the title and the divider to 0 or 8 from it. The other files probably need the same import and name swap wherever the short forms remain, and that has to be consistent across the module for it to build.

A test should pin down that behaviour is unchanged. Passing a list with at least one preset makes the recycler, the title and the divider visible. An empty list sets all three to GONE. A null `presets` argument from Java still throws from the parameter check and names "presets". Constructing the view leaves the recently played row's delete button GONE.